Sorting PatrolStandardVO objects by patrol standard type gives inconsistent results when some types are blank. It can also throw a NullPointerException when the other object's type is null. Blank types should compare equal to each other and sort before non-blank ones, so ordering is stable and safe.

Right now compareTo returns 0 whenever this object's patrolStandardType is blank, whatever the other value is. That breaks the Comparable contract. A blank item is "equal" to both "1" and "2", but "1" and "2" are not equal to each other, so a sort can produce arbitrary or inconsistent orderings. The asymmetry also means a non-blank type here, compared against a null on the other object, reaches String.compareTo(null) and throws.

I'll check blankness on both sides. If either is blank, two blanks return 0, and otherwise the blank one sorts first. Only when both are non-blank do I fall through to the plain lexicographic comparison. That keeps "10" before "2", and the Javadoc should still say so.

Tests should pin down several cases. Blank versus non-blank must be antisymmetric, giving -1 and 1. Null, empty and whitespace-only types must all compare equal. A non-blank type compared against a null type must not throw. Sorting a mixed list must put the blanks first.